The shared player container starts with no touch gestures, so users cannot double-tap to seek or long-press to speed up. Every player screen that uses the app's one container should handle these gestures from the moment the container exists.

Today PlayerManager builds its single PlayerContainer lazily. On first request it creates the container with Framework.getContext() and sets the player code to DEFAULT_PLAYER_CODE. Nothing more is attached to it, so no cover ever hears touch events. GestureCover is the piece meant to carry the double-tap seek and long-press speed-up behaviour, together with its gesture_enable switch and deferred seek. It has nowhere to live until the container holds one. I could attach the cover in each screen that shows the player. But the container is shared, so attaching it there risks adding it twice or forgetting it on some screen.

The better spot is the same null-guarded block that creates the container. There the cover is added exactly once, under the key "gesture_cover", right after the player code is set. Later calls to the getter return the same container and leave it as it is. I should also check whether any screen already adds its own gesture cover, because that would now give a duplicate. A test should check two things. First, a fresh container already holds a GestureCover under "gesture_cover". Second, repeated calls to the getter do not add a second cover.